In the property invoice list, a row whose invoice type is not "10" or "20" sometimes shows "普通发票" or "专用发票". That text comes from another item the recycled row showed earlier. Rows with any other invoice type should show an empty invoice-type label.

In PropInvoiceAdapter's bind method, tvInvoiceType is set only in two branches. If getInvoiceType() is "10", it becomes "普通发票". If it is "20", it becomes "专用发票". For an empty, null or any other code, nothing is written. The RecyclerView reuses holders, so that row keeps whatever label its previous item left. The fix is a final else branch that sets the label to an empty string. That matches what the sibling PropPayNoticeAdapter now does for type 1 and unknown codes.

I could hide the view instead, but clearing the text is the smaller change. It also keeps each row's layout the same, because visibility is not touched.

A test should bind a holder with "10" and then rebind it with an empty or unrecognised type. The label must be blank after the second bind. Rebinding with "20" must still show "专用发票".